The list adapters are hard to read and maintain. Some inflate layouts or bind views by raw numeric ids instead of named resources. Others use misleading local names, such as the vague "edt" for the header title. Make these readable so layout changes stay traceable, with no change in behaviour.

In this adapter's header view method, the row is inflated fresh each time and convertView is ignored. The code then looks up the title TextView and the RelativeLayout with explicit casts, and the TextView is held in a local called "edt", which suggests an edit field. I want to rename it to titleView so it says what it is. The casts can go too, since findViewById is probably generic here, though I'll check the compile SDK to be sure. The text stays the item's title followed by the formatted creation time in parentheses, and the click listener on the RelativeLayout is unchanged.

Elsewhere I'm swapping raw integers like 2131492941 for R.layout and R.id names, and renaming vague locals. The ButterKnife binding file imports the wrong R class, so that needs fixing as well. A test should confirm each adapter still inflates the right layout and that the header title text is unchanged.